When a student saves their vocational certificate on the subsidy claim, the screen only tries the happy path. If the claim is not editable at that moment, the save should be refused with the message "当前状态不能修改证书", and the loading dialog must not stay stuck. Once the claim reopens, saving again should succeed. That second save should store one uploaded photo, not a doubled or stale list.

Today the subsidy test picks the certificate photo, taps 保存 once and expects "保存成功". Afterwards it looks up the claim with kbsqid 601 and checks the certificate number and photo. The photo check, beyond its prefix and suffix, only rules out a comma, so it does not really prove that exactly one upload path was stored. It also never covers a refused save. In that case the app probably has to clear its loading dialog and keep the form usable. A retry could then resend the earlier upload alongside a new one, producing something like two "upload/" prefixes joined without a comma.

I'll fetch the claim record before saving and set its bcbtn to "0" to close it. Then I tap 保存 and wait for the toast "当前状态不能修改证书". I assert that Phone.dialog() is null, so the spinner is gone. Next I set bcbtn back to "1" and save again; the dialog check needs assertNull imported. I'll tighten the photo assertion to require that "upload/" appears only at the start, via lastIndexOf("upload/") == 0. The byte-length check against zs.png stays. Whether the app actually reads bcbtn on save probably needs a look in the stub server and the view model.